The stick messages break when a player's display name or the held item's name contains "$" or "\". The names are dropped into the configured CastMessage and VictimMessage text as if they were replacement patterns. The reply can come out garbled, or the send can fail outright. Names should appear exactly as written, for the burn stick and for every other stick that fills these placeholders.

Right now the burn handler builds both messages by chaining replaceAll for %v, %a and %i. replaceAll compiles the first argument as a regex and reads the second as a replacement string, where "$" starts a group reference and "\" escapes the next character. The placeholders themselves are harmless as patterns. The replacement side is the problem: a display name like "Cash$" or one ending in a backslash makes Matcher throw, or quietly eats characters. The existing comment above the cast message already admits this. I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But nothing here needs regex, so plain String.replace with literal target and replacement is simpler and reads the same. I'll also rewrite the comment to describe the fixed behaviour.

The same chained pattern appears in the kill, purge, explosion, thunder, kick and knockback handlers, so I'll convert all of them the same way. The %i value still gets ChatColor.RESET appended, and translateAlternateColorCodes still runs over the final string, so "&" codes typed into a name are still translated as before. A test should send a burn with a victim named something like "a$1\b" and check that the exact name shows up in both the cast and victim messages with no exception. It should do the same for an item name containing "$".